Our Dagger factories, such as StoreRemoteApiFactory, do their null checks through ProvisionChecks helpers. Two copies exist, app.inject.ProvisionChecks and checks.ProvisionChecks. Instead they should use Dagger's own null-check utility, which every generated factory already relies on. The behaviour should stay the same, with fewer project-specific helpers to maintain.

Right now StoreRemoteApiFactory.provideStoreRemoteApi calls StoreModule.provideStoreRemoteApi(retrofit) and passes the result through ProvisionChecks.checkNotNull from app.inject. A null API therefore fails at provision time instead of leaking into the graph. The other factories under app.di7 use the same app.inject helper. Those under app.factory use a second ProvisionChecks in a package named checks. The project ends up keeping two versions of a check that Dagger already ships as dagger.internal.Preconditions.checkNotNull. Other files in these factories already come from dagger.internal, for example DaggerGenerated and Factory.

I will replace the import and the call in each factory and leave the surrounding logic alone. I am not merging the two ProvisionChecks into one, because that would keep a custom helper alive. Before I delete either ProvisionChecks class, I still need to check that nothing else uses it. Dagger's version might differ in exception type or message, so a test should confirm that a module returning null still causes provideStoreRemoteApi to throw, and that a non-null value comes back unchanged.